Progress in the quiz levels does not stick. Each time the type list reloads, every type drops back to level 1. The level selection screen also does not show a level that was just opened by a right answer in the game. A player should see the levels they have reached, both after a reload and straight after returning from a question. The selection screen should mark the saved level of the current type.

Today, when the level-list broadcast arrives, SelectLevelReceiver gives the activity a fresh list and fills it from the saved levels. It then finds the entry whose type id matches SelectLevelActivity.mTypeItem.id, stores its curLevel, and pushes that value into the adapter before notifyDataSetChanged. Fresh replacement matters because repeated broadcasts must not pile up duplicates, and that part stays. The problem is the names. The receiver calls setLevelList, getLevelList, setCurrentLevel, getLevelAdapter and LevelUtil.getLevelList, and writes the adapter's currentLevel field. The activity's own setup, however, works with selectLevelAdapter and currentPos. The receiver probably does not line up with the activity at all. I will move it onto setLevelBeanList, getLevelBeanList, setCurrentPos, getSelectLevelAdapter and LevelUtil.getLevelBeans.

I am also settling the adapter's field as selectedLevel, and the activity's setup will write that same field. The adapter only gets a copy of the int at setup, so the receiver has to copy the refreshed value across itself. Changing setCurrentPos alone would not redraw anything. The adapter class itself still needs a look so the field really is named that.

Separately, LevelListCallback seeds each type from the saved level instead of 1, so a reload no longer wipes progress. The game page saves and broadcasts after a right answer. Edge case: if the saved list is null or empty, no position is set and the previous currentPos is kept. A test should broadcast twice and check that there are no duplicates, and check that selectedLevel equals the saved curLevel of the current type.